Most kinds of our composable content wrapper render nothing. Only kind 12 draws its content. Every other kind, including kinds above 18, falls into a branch that just returns, so screens built on those kinds come up blank. The kinds whose callers now compile (0, 1, 3, 5, 8 to 11, 14 to 17, and anything above 18) should render their content or skip to the group end, following the same flag rules kind 12 already follows. The rest (2, 4, 6, 7, 13, 18) stay pending until their wrappers are part of the build.

Right now `ComposeLambda.invoke` casts its arguments to a `Composer` and the flags and switches on `kind`. It has exactly one real branch, case 12. That branch asks `composer.shouldRender(mask & 1, (mask & 3) != 2)` and either invokes the content or calls `skipToGroupEnd()`. The default branch only returns `Unit.INSTANCE`. It neither renders nor skips, so every other kind is a silent no-op. The missing bodies are all in the pending copy of this class, which was kept out of the build because some of them call wrappers the build did not have.

Most of those bodies depend on nothing outside the composer and the content lambda, so they can move over now. Kinds 0, 1, 3, 8, 9, 10 and 14 to 17 use the same test as case 12: bit 0 is forwarded, and rendering is forced unless the low two bits equal 2. On success they invoke the content with the composer and 0. Kind 11 invokes with `ColumnScopeInstance.INSTANCE` and 0, and that class is already imported here. Kind 5 is the odd one. It passes a box scope and 6 as the changed value. The pending copy names `BoxContentScope` for that scope, but I'll use `BoxScopeInstance` from `androidx.compose.foundation.layout`, imported next to the column scope, so both scope-taking cases come from the same package. The default branch becomes a real case that invokes the content without a scope and with 6, so kinds above 18 behave the way the pending comment describes.

I'm keeping one case per kind instead of collapsing the identical bodies into a shared fall-through group. The per-kind layout matches case 12 and the pending file, so each remaining kind can be moved later without reshuffling labels, and any per-kind divergence stays visible. I'm also carrying over the comment on case 0 that spells out the flag arithmetic: flags 2 give (0, false), 3 give (1, true), 0 give (0, true). It is the clearest statement of the rule the tests should check.

Kinds 2, 4, 6, 7, 13 and 18 stay pending. In that file, 2, 6, 7, 13 and 18 call `ThemedSurface.content`, `ComposeHelpers.renderSection`, `NodeInvalidator.section` and similar helpers with `updateChanged(7)`, and those wrappers are not in the build. One consequence needs care. Once the default branch renders, those six kinds would land in it and invoke the content with 6 rather than their proper wrappers. I still need to check that nothing in the build constructs `ComposeLambda` with those kinds. I'll also rewrite the header comment so it lists exactly the kinds left in the pending file, instead of the vague "kinds whose callers compile".

The pending `ComposeLambda.java` has to lose the cases that move, so the two files don't each hold a version of the same kind. That includes case 5, with its `BoxContentScope` reference, and the rest of the run through 17. Nearby classes such as `ActionContent` and `SettingsSectionLambda2` are getting the same treatment for their newly compiling cases, and their header comments should stay consistent with this one.

A test should cover the flag arithmetic for one plain kind. Flags 2 must call `skipToGroupEnd` and never touch the content. Flags 3 and 0 must call `shouldRender` with (1, true) and (0, true) and then invoke the content with 0. Kind 5 must receive `BoxScopeInstance.INSTANCE` and 6, and kind 11 must receive `ColumnScopeInstance.INSTANCE` and 0. A kind above 18, say 19, must reach the default and invoke the content with 6. Case 12 should keep behaving as before.